The colors chart draws its wrap-around line wrongly when the displayed time window does not start at midnight. The fill that joins the last reading to the first is placed and sloped using raw minutes of the day, so it ends up at the wrong height or appears when it shouldn't. Separately, times near 23:53 or later round up to an invalid hour 24 label marked PM. Both should be fixed so the edge line and the time labels are correct for any window.

Right now the edge-completion block compares `minimumMinuteOfTheDay`, which is `minutes.get(0)`, against 0, and `maximumMinuteOfTheDay` against `maximumMinuteOfTheCurrentTimeframe`. That third value is `xVals.size() - 1`, an x index. The first two are minutes of the day. That only lines up when the first label is minute 0. When the window starts elsewhere, for example with labels beginning at 336, both the "do we need a wrap entry" check and the interpolation distance (last index minus maximum, plus minimum) mix units. So the wrap y-value is computed over the wrong gap. I want to convert both endpoints into x indexes relative to the window start. The start comes from parsing `xVals.get(0)` as a minute, which probably holds since the labels appear to be minute-of-day strings, though that is worth a look. Wrapping with `+ 1440) % 1440` keeps readings after midnight positive. `timeSegments` lookups still key on the real minutes, so those stay as they are. I will update the worked example in the comment to use the index form.

In the label formatter, rounding minutes to the nearest 15 can turn 60 into the next hour. There `hours++` can reach 24, which the AM/PM test then calls PM. Taking it modulo 24 gives midnight as AM. Tests should cover a window not starting at 0 with data crossing midnight, checking the wrap value, and a time like 23:55 rounding to 12:00 AM.